The data-binding classes for our layouts, such as the merchant profile fragment, are abstract and give callers no way to get an instance. A fragment or activity that wants to use one cannot inflate the layout through the binding or attach a binding to a view that already exists. We want the usual static entry points on each binding class, so screens can build their bindings the standard data-binding way.

Right now FragmentProfileMerchantBinding is an abstract ViewDataBinding subclass that only declares view fields like imgSearchHintIcon. Nothing creates it for a given layout. The missing piece is the standard static factories: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind on a View. Each should tie the class to R.layout.fragment_profile_merchant and use DataBindingUtil.getDefaultComponent(). I'll follow the pattern the framework generates. inflate goes through ViewDataBinding.inflateInternal, and bind goes through the inherited bind with a cast. That way behaviour matches what callers expect, and I don't hand-roll LayoutInflater calls. The one-argument inflate passes a null root and false.

The same gap exists in the sibling bindings (TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and others), so they all get the same block with their own layout IDs. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. NonNull and Nullable must be in scope; some files import them already and some need it added, so I should check each one. A test should inflate each layout and assert that the concrete binding type comes back, and that bind on a view inflated from the wrong layout fails.